The state transitions for the colour effect still call through a `BattleContext` wrapper. The wanted outcome is that they drive the colour effect controller directly, so the transition logic and the pending-removal helper all use one owner of the colour effect state. Behaviour should stay the same.

Right now `transition` gets the shared instance with `BattleContext.current()` in the zero, one and two states. It applies the input array to it. In states zero and two it moves to the next state only while the context is not finished. Elsewhere, `PendingRemover` is also typed against `BattleContext`, and its `clean` method removes keys from that object's `tweeners`. The colour state seems to really live in `ColorEffectController`, so I want both callers to depend on the controller.

The controller does not offer `current()`, `apply(float[])` or `isFinished()` yet. I'll add them as thin wrappers over `getInstance()`, `applyColor` and `!isActive()`. That keeps the call sites in `transition` a simple rename and leaves the state-machine logic alone. I also have to retype `PendingRemover`'s owner and point `clean` at the controller's `longEffects`. Any remaining `BattleContext` references need a look. A test should pin down two cases: an inactive controller leaves state zero and state two without advancing, and an active one moves them on to states one and three.